The trip details screen no longer builds against the reworked stop model and trip view model. The stop model now identifies a stop by `stopId` and takes a route id and a direction instead of a route type and expected route name. It has no alerts or origin fields. The view model exposes its state differently. Opening a stop from the trip list or from a map marker popup must keep working, and so must the route drawing. The location marker, the headsign and direction toggle, the shape polylines and the live vehicle positions must all behave as before.

Right now `TripDetailsActivity` builds a `StopModel` in two places. One is `onTripItemClicked`, for a `TripModel`. The other is the map popup click listener, for a `Stop` taken from the marker tag. Both use the old named arguments: `id`, `expectedRouteName`, `alerts`, `routeType` and `origin`, with `origin` set to `item.name`. The view model is used as if `item` were a writable property and `location` and `shapeIds` were properties. `getHeadSign()` and `getVehiclePositions()` are called as methods. Those shapes no longer match the model and view model, so the activity is out of step and will not compile.

The fix is to rename at each call site and leave the behaviour alone. For the stop model I pass `stopId` where `id` was. `direction = null` goes where `expectedRouteName = null` was, and `routeId = -1` where `routeType = -1` was, keeping the same sentinel. I drop `alerts` and `origin` because the constructor no longer takes them. That means the stop screen no longer gets the trip name as an origin through the model. I should check whether `StopDetailsActivity` or its view model read that value anywhere. `name`, `location`, `distance`, `occupancy` and `headSign` stay as they are, including `it.stopId ?: ""` and `stop.stopId ?: ""`. For the view model I switch to `setItem(item)`, `getLocation()`, `getShapeIds()`, the `headSign` property and the `vehiclePositions` property. I could add compatibility aliases on the view model so the activity stays untouched. But `StopDetailsActivity` and `DetoursFragment` are being moved to the same property-style access, so matching the new surface directly is more consistent than keeping two ways to read the same data.

The observer bodies stay the same. The location observer still adds the stop marker once the map is ready. The line-details observer still fills the destination text and toggles `swapIcon` from `hasOppositeDirection`. The shape-ids observer still requests polylines. The vehicle-positions observer keeps its current handling of a null update. The `item` reference in the popup listener is no longer needed for `origin`, so nothing else in this file has to follow. Other builders of `StopModel` need the same new arguments, as `SearchActivity` does.

A test should open the stop screen from a trip row and from a map popup. It should check that the intent's `StopModel` carries the expected `stopId`, name, location, headsign and occupancy, with `routeId` -1 and `direction` null. It should also check that the destination text shows the view model's headsign, and that shapes and vehicle positions still get to the map.